In the player-name setup screen, each name field sets its keyboard action key to "next" by passing a bare number. Readers have to trust a comment to know what that number means. The code should state its intent clearly so future edits don't break the keyboard behaviour.

When the player name fields are built in FragmentChoosePlayers, each child layout's textInputEditText gets setImeOptions(5), with a comment saying 5 is IME_ACTION_NEXT. Behaviour is correct today, but the literal hides the meaning. A mistyped or "tidied" number would silently change the action key, and nothing in the code would flag it. Android already provides EditorInfo.IME_ACTION_NEXT for exactly this, so I'll import android.view.inputmethod.EditorInfo and pass that constant. I'll also reword the comment to describe the effect rather than restate the number.

I won't introduce a local constant or a resource value, because duplicating the framework value adds nothing. The capitalisation setting through setRawInputType stays as it is. The runtime value is identical, so behaviour shouldn't change. A UI test could check that each name field reports IME_ACTION_NEXT in its imeOptions.